The hand-written Moshi adapters throughout the app call missingProperty and unexpectedNull through several different local JsonUtils helpers, under the packages jsonutil, jsonutils and util. They should all use Moshi's own helpers, so every adapter reports missing or null required fields the same way.

Right now the ScreenData adapter for AuthorProfileResponse throws JsonUtils.unexpectedNull when "articles" comes back as JSON null. It throws JsonUtils.missingProperty when the key is absent at endObject. Both are called with "articles", "analysis" and the reader. Other adapters do the same thing through differently named packages: jsonutil, jsonutils and util. That drift is the real problem. Moshi's com.squareup.moshi.internal.Util already offers missingProperty and unexpectedNull with the same argument shape, so I'll point every adapter at it instead of picking one of the local copies to keep.

This adapter uses qualified calls, so I replace the import and qualify with Util. The other adapters import the functions directly. next_page and authors_info stay optional: absent or null still leaves them null. The project-wide search for leftover JsonUtils imports is still to do. Once nothing references the local helpers, they can probably be deleted. Tests should pin down both failures: a null "analysis" value and a missing "analysis" key each throw, with "articles"/"analysis" in the message.